The vault screens build their count labels, the file count per type and the number of selected items, through a shared string helper. That helper is only used to turn integers into text. Drop the dependency on it and format the counts with plain Java. The displayed text should stay the same.

In VaultListObserver the count line passes i, i3 and i2 through StringHelper.concat(x, "") before handing them to getString with R.string.count_file. The comment notes that the format arguments go in the order images, videos, others. All the helper does here is turn an int into a String, which Java string concatenation already does. Replacing it with i + "" keeps the argument types the same (strings), so the format placeholders in count_file still match. I keep the existing order of i, i3, i2 as it is and don't reorder anything.

Once the calls are gone, the shared.text.StringHelper import becomes unused and I remove it. VaultFileClickListener's selection counter needs the same treatment, along with any other remaining callers of the helper, which I still have to check. A quick check on a device should confirm that the three counts and the selected-item label read exactly as they did before.